Several toast calls pass the bare number 1 as the duration. A reader has to know, or look up, that 1 means a long toast, and in the achievement handler a comment exists only to explain that number. Each of these calls should name its duration so its intent is clear at a glance. How long the messages stay on screen should not change.

In MessageHandler, the achievement branch builds its toast with Toast.makeText and passes 1 as the duration, with a comment above it saying that 1 is Toast.LENGTH_LONG. ToastRunnable.run and the gold message in GoldUpdater pass the same literal. The platform constant already exists, so the comment is just making up for a magic number. I want to use Toast.LENGTH_LONG directly and drop the comment. Defining a shared constant of my own would only add another layer of indirection over one the framework already provides.

LENGTH_LONG is probably a compile-time int equal to 1, so behaviour should stay the same. The message text, the cast of toast.getView() to LinearLayout and the icon insertion at index 0 are all untouched. I'll apply the same swap in ToastRunnable and GoldUpdater and check whether any other makeText calls still pass raw 0 or 1. There is no real logic to test here. The one thing worth checking is that these toasts still show for the long duration.